The forget-password screen's binding implementation still uses the old view field names: confirmButton, codeEdit, passwordEdit, phoneEdit, showPasswordImage, sendCodeText and the others. The view fields it relies on have been renamed, so this class no longer matches them and the screen does not build. The binding should use the current names and behave exactly as it does now: text flows both ways between each input and the view model, the toggle and rule icons follow their flags, and the send-code control follows the alpha, clickable, text and colour fields. This matters because the password-reset flow has to keep working.

Here is what the class does today. The constructor clears the mapping tags on each bound view and then sets the root tag. executeBindings reads the view model's observable fields, each guarded by a dirty-flag mask such as 0x6002L or 0x6100L. It resolves drawables through a view's context, for example the look/hid icons, the pswrule_ok/pswrule_none icons, and button_bg_normal/button_bg_unlocked. It then pushes those drawables into the views. Only when bit 0x4000L is set does it attach text watchers that feed four inverse listeners. Those listeners read each edit field with getTextString and write the result into viewModel.code, password, passwordConfirm and phone. Every one of these steps names a view field directly, so they all break when the fields are renamed.

The cause is the rename of the view fields, probably in the layout and the generated base class. The references here were never updated to follow it. I am not rewriting the binding logic. I keep every mask, every drawable choice, the API-11 guard around setAlpha and the order of updates. I only replace each old field reference with its new counterpart, in the same position it already holds in the constructor's tag clearing. Rebuilding the class around different flags would risk changing behaviour on a screen that users rely on to reset their password. It would also be much harder to review than a straight rename.

The mapping is where I have to be careful. The new names follow the binding slots by position, and some of the pairings read oddly. Under this mapping password text goes into phoneInput, phone text goes into confirmPasswordInput, the password-visibility drawable lands on phoneClearButton, and the rule icons land on passwordVisibleIcon and confirmPasswordVisibleIcon. Before I settle the mapping, I need to check the layout and the base class to confirm that each new field really is the view that used to sit in that slot. If the names and the views' roles do not line up, the mapping needs another look rather than being carried through blindly.

Each drawable is resolved through the context of the same view that receives it, and I keep that pairing. The inverse listener and the matching setText call must also name the same field for each view-model property. Otherwise an edit would be written into one property while a different field is refreshed from it. The comment in the code listener that names the field written back to also has to follow the rename.

Other code has to move with this. The base binding class and the layout need to declare these names. Whatever activity uses this binding and sets click listeners through its fields probably needs the same renames. The same kind of rename is under way in other binding classes. In the verify-phone binding, for example, codeChange becomes sendCodeText. So I should check that nothing still refers to the old names anywhere.

A test should cover several things. Typing into each of the four inputs must update the matching view-model field, and setting that field must show up in the same input. Flipping showPassword and showConfirmPassword must swap the look and hid icons on the intended toggle views, and flipping the two rule flags must swap the ok and none icons. buttonClickAble must control both the next button's background and whether it can be clicked. The code alpha, clickable, string and colour fields must all reach the send-code view.